The post page opened from the forum board has no test for its full flow. That flow covers the white-list check on the reply box, sending a reply, blocking a reply's author from the reply menu, and returning the result to the board.

The board should also show the new reply count once a reply is accepted. Without a test, regressions in this round trip go unnoticed.

I want a test for the post page. It needs to confirm a block dialog and open a reply's menu, and both helpers already exist, but only as members elsewhere. PostMoreSheetTest and ReplyMenuTest each have their own copy of confirm(), which clicks the positive button of the latest AlertDialog. Board keeps replyRows private to itself and ties the popup handling to a board post. I'm moving confirm() up into ForumTest so every forum test shares one copy. I'm also turning the reply text and menu logic into RecyclerView extensions, since the detail page has its own reply list and is not a board row.

The menu helper should idle the main looper before it looks for the row, because a list that was just refreshed may not be laid out yet. In ForumCacheImpl, accepting a reply re-sorts the replies but leaves replyCount as it was. That means the board shows a stale count until the next fetch, so I'm incrementing the count there as well. The test should pin down five things: the order of replies with the newest first, that the white list allows talking, that the reply reaches the server, that the blocked author's reply disappears, and that the board afterwards shows both the remaining reply and the new count.